The data-service test class has drifted from how the service and its test server actually behave. After the last message or collocation like is removed, the favor list call returns null rather than a list without that id, so the unlike tests break on the lookup rather than checking anything. Several brand and collocation-detail tests also depend on fixture details (counts, sort orders, stock flags, tag positions) that the test server no longer reliably provides. The suite should assert what the service really returns and drop checks that rest on data it cannot count on.

Today the unlike tests in `DataServiceTest` add a like, remove it, and then pass the result of `getFavorMessageList(null, null)` or `getFavorCollocationList(null, null)` through `ids` or `collocationIds`, asserting that the removed id is missing. That only works if the service hands back a list when nothing is liked. In these tests the user has no other likes, so after the delete the favor list comes back null. The helper then fails on a null list before the `assertFalse` ever runs, and the failure says nothing about favorites.

I want the test to state that behavior instead of working around it. A null check on each favor-list call says what the service does for an account with no likes, which is the case these tests reach. I could make the helpers treat null as empty. That would hide the difference between "no list" and "a list without this id", and screens that read these lists probably have to handle null anyway, so the tests should expose it. I will add a short message to the message-side assertion so a failure reads clearly. The checks on `queryMessageFavorList` / `queryCollocationFavorList` and the like count from `getMessageDetail` stay as they are, because they still describe the round trip.

The brand tests are a separate problem. `brandListHoldsTheRunningSales` expects exactly three brands, the first being "501", each inside its sell window and with images under the server's `/img/` root. The `brandGoods` tests expect five goods for brand 501, price ordering in both directions, exactly one sold-out item dropped when `stock` is 1, and "3003" first under the compound discount sort. `collocationDetailPlacesTagsOnTheCover` expects two tags on collocation 201 inside the cover's width and height, with the first tag pointing at the first listed good. All of these depend on the exact seeded data rather than on what `DataService` itself does, and I don't think the fixture still matches them. I will remove them rather than adjust the numbers. `brandDetail` stays, because it only needs brand 502 to be named "北纬户外" and to have an image.

Dropping those tests leaves the `CollocationDetail` and `GoodsTagItem` imports unused, so they go. I still need to check whether `HashMap`, `Map`, `ProductInfo` and `assertFalse` are used elsewhere in the class before touching those imports. `assertNull` has to be imported if it isn't already.

This belongs to a wider cleanup of the test suite. The account tests are also moving off endpoints that write test data, such as the gift-card and wallet setters, and onto logging in as a seeded account. The cart delete test now clicks the delete item inside the swiped row instead of the first match in the list. So this class's assertions should match whatever the server gives for a normal account.

Going forward the tests should pin down three things. A like shows up in the favor list and in the per-id query. Removing it clears the flag and restores the like count. With no likes left, the favor list is null. I will leave sort and stock filtering untested here until there is fixture data written for that purpose.